Reading a file message's JSON text (name, size, link) in MessageMapper goes through helper calls whose names say nothing, so the code is hard to follow and maintain. The parsing should be plainly readable, with the same behaviour: a missing key still fails the message.

Today makeFileMessage hands socketChatMessage.text to a chain of calls on a_2 and k_2, which are unclear names. It then reads "name", "size" and "link" with getValue and converts each through more opaque calls. The comment says what is meant, but the code does not show it. I'll use kotlinx.serialization's own API instead: Json.parseToJsonElement(...).jsonObject, then jsonPrimitive.content for the strings and jsonPrimitive.long for the size. I won't write a hand-rolled parser or a serializable data class, because that would change how missing keys fail.

Keeping getValue means a missing key still throws NoSuchElementException. A test should pin that down for a file message that has no "link". It should also check that a normal payload maps to fileName, fileSize as a Long, and fileUrl. Text and image messages should keep mapping as before. The project's build probably needs the kotlinx-serialization-json dependency, which I still need to check.